The account screen's form (sign-in, sign-up, edit profile, change password) is drawn by hand-written Compose code in the account screen rather than by the existing AuthFormContent class, which already holds the real fields, labels, checks and keyboard behaviour. As a result the two can drift apart. AuthFormContent should be what renders the form, as it stands. It needs a way to build outlined text fields, their border colours and their keyboard settings from plain Java calls. Email and password fields should keep no auto-capitalization and no autocorrect, and the last field should show Done.

Today AccountForm builds its own OutlinedTextField calls with KeyboardOptions, KeyboardType and PasswordVisualTransformation, and it holds an inline submit lambda that checks the email, the six-character password and the confirm match. AuthFormContent, written in Java, cannot use those Compose APIs directly in a practical way. OutlinedTextField and KeyboardOptions rely on Kotlin default arguments and composable lambdas, and calling them from Java means spelling out every parameter and default mask by hand. So I am adding a few thin top-level Kotlin functions with @JvmName next to the existing helpers such as lazyColumnSpaced. AuthFormContent can then call them by stable names, and AccountForm can drop its copy of the fields and its imports.

I see two options. One is to rewrite AuthFormContent's body in Kotlin. The other is to expose a whole "field" composable. I prefer small wrappers that mirror exactly the parameters AuthFormContent passes: value, change callback, modifier, label, leading and trailing icons, error flag, visual transformation, keyboard options and actions, single line, shape and colours. That keeps the Java class running as it stands. The colours wrapper only takes the focused and unfocused border colours and defers the rest to OutlinedTextFieldDefaults.colors. The visual transformation arrives nullable, because plain fields pass nothing, and null falls back to VisualTransformation.None.

The keyboard wrapper takes integers. Type 1 maps to Text, 6 to Email, 7 to Password, and anything else to Unspecified. IME action 7 maps to Done and everything else to Next, so an unexpected value yields Next, not a crash. The mask argument probably records which optional arguments the caller supplied. When its low two bits are clear, as with the 112 used by the email and password fields, I build options with KeyboardCapitalization.None and autoCorrectEnabled false. Otherwise I leave both at their defaults. The check parses as (mask and 3) == 0, because infix `and` binds tighter than `==` in Kotlin, which is what I want.

Alongside this, AuthFormContent's fields become real types (FocusManager, MutableState, AutofillManager, CoroutineScope, AccountScreen), and the pieces it calls that nothing defines go into a new AuthFormParts file. I still need to check that every call site in AuthFormContent passes arguments in the order the wrappers declare. A test should cover the keyboard mapping for types 1, 6, 7 and an unknown type, IME 7 against another value, and both the 112 mask and a mask with a low bit set. It should also confirm that a null transformation leaves the text unmasked.